The Huawei payment adapter reports every result to its callback, and posts it through its handler, using bare integers like 1, 2, 3, 4, 9 and 13 as event identifiers. Nothing ties these numbers to the event ids the rest of the SDK uses, so a reader cannot tell which event each call sends. If the shared definitions ever change, this adapter would silently drift out of step. I want every event id this class emits to come from the SDK's shared definitions, so each call is readable, while games see exactly the same values they get today.

Right now each operation in PayToolHuawei ends by handing an integer and a JSON string to a TWCallback, either directly through callback.responseData or by posting a Message whose what field is that integer. The values are hard-coded. Init uses 1. The login paths use 2 in the failure branches and in the user-info thread. Pay uses 3, both in the order-query thread and in the handler and result code. Logout uses 4, send-user-message 5, user center 6, BBS 7, suspend window 8, pause 9, activation 10 and account logout 13. The handler's fallback branch forwards msg.what unchanged to callback.responseData. That means the numbers posted to the handler are the same numbers the game receives, not private handler codes.

The problem is only about keeping these values in sync. PayTool is the shared entry point these adapters serve, and it probably already defines named event ids for init, login, pay, logout, account logout, pause, send-user-message, BBS, suspend, user center and activation. I still need to open it and confirm each name exists with the value I expect. The mapping I need is INIT_EVENT to 1, LOGIN_EVENT to 2, PAY_EVENT to 3, LOGOUT_EVENT to 4, SEND_USERMSG_EVENT to 5, SHOW_USERCENTER_EVENT to 6, SHOW_BBS_EVENT to 7, SHOW_SUSPEND_EVENT to 8, PAUSE_EVENT to 9, ACTIVATE_EVENT to 10 and LOGOUT_ACCOUNT_EVENT to 13. If any of these differ, the swap stops being purely cosmetic and games would see different ids. So that check comes before anything else.

I considered declaring private constants inside this class, or an enum, but both copy the numbers again and keep the drift risk. The callback signature takes an int, and the handler's what is an int, so an enum would also need conversions at every call site. Referencing PayTool's constants directly keeps a single source of truth. The only cost is a new import of com.tw.FenreVex.PayTool in this file.

A few details need care. The handler forwards msg.what straight to the callback, so every obtainMessage call must use the PayTool event constant, not some separate internal code. Otherwise the value posted and the value reported would diverge. The pause path reports to both receiveCallBack and sendCallBack, and both should use PAUSE_EVENT. The handler's pay branch builds its own result with PAY_EVENT, and that has to match what the order-query thread posts. Some other obtainMessage calls in the pay flow are only partly in front of me, for example one whose argument is res.getString("result"). I want to check their what values too and not assume they are already constants.

Beyond this class and PayTool, nothing should need touching if the values line up. Other channel adapters probably carry the same literals and could get the same cleanup later. That is separate work and does not affect this adapter.

For tests, the point to pin down is that behaviour is identical. Each public method should still report the same numeric id through a fake TWCallback that it did before: init 1, login failures 2, pay failures 3, logout 4, and so on up to account logout 13. Each reported id should also equal the matching PayTool constant. A test that drives the handler with a pay-failure message should show the callback getting PAY_EVENT with code "04". A simple assertion on PayTool's constant values would also catch any future renumbering that would break games relying on these ids.